The debt screen's keyless saved state is meant to survive configuration changes and process recreation, with its initial value coming from the supplier, but it may not be held by the right saving mechanism. The screen also gets its Activity from a separate composition local rather than the standard context. Both should follow the standard Compose/Android path.

Inside the debt screen composable, the Activity comes from `ActivityProvider.LOCAL`, while the plain Context is already read from `getLocalContext()`. The third piece of mutable state is built with `RetryState.rememberSaved`, called with an empty key array and the `initializer` supplier. The comment above it promises that the value survives configuration changes and process recreation. A helper named for retry handling is an unclear fit for that promise, so I want the standard saveable mechanism, `SaveableState.rememberSaveable`, with the same empty keys, the same supplier and the same flags value. For the Activity, I read the same local context and cast it, so only one source supplies both the Context and the Activity.

The cast assumes the local context is itself an Activity. If a host ever wraps it in a ContextWrapper, this throws, so I still need to check how the screen is hosted. The toast collector keyed on the context should behave the same. A test should rotate the device and simulate process death, then check that the state keeps its value and the supplier is not re-run.